The main news activity is hard to read because its identifiers say nothing about what they hold. The side-menu close task is called `AsynMove1`, which reads like a copy of `AsynMove` rather than the reverse slide. Listener callbacks use `arg0`/`arg1`/`arg2`/`arg3`. Locals are named `localMethod`, `localFile`, `localStatFs` and `layoutParams_2`. I want these renamed to names that describe their role, matching the same cleanup in the sibling about activity and base class, so the slide-menu and cache-clearing code can be followed and maintained. Behaviour must not change at all.

In this activity, `AsynMove` slides the right menu open with a positive `SPEED`. `AsynMove1` is the task started with `-SPEED` to slide it back. Every place that closes the menu calls `new AsynMove1().execute(-SPEED)`: the click handler on `layout_middle_top`, the branch that sets `isMenuVisible=true`, and the later close path near the end of the class. Each of these hides `layout_middle_top` before the call and hides `layout_right` after it. The suffix "1" hides that this is the return motion. A reader has to open `doInBackground` to find out which direction it moves.

The anonymous listeners keep their generated parameter names. The `onTouch` on `layout_top` does its double-tap check through `arg1`. That check compares `getEventTime()` against `lastClickTime` with a 300 ms window and then scrolls `AboutActivity.webView` to the top. `onItemClick` picks its branch on `mData.get(arg2).getType()` for "1" through "5". The fallback passes `arg2` as the page index to `jumpToPage`. Renaming these to `v`, `event`, `parent`, `view`, `position` and `id` follows the standard Android signatures, so the type dispatch reads as working on the tapped position.

In `clearsize`, the reflected `freeStorageAndNotify` handle is `localMethod`; it becomes `freeStorageMethod`. `getEnvironmentSize` uses `localFile` and `localStatFs`, which become `dataDirectory` and `statFs`. In the layout measuring code, `layoutParams_2` holds the right panel's params and becomes `rightParams`. The sibling about activity has the same measuring block with the same variable, so the rename goes there too and the two copies stay aligned.

I'm choosing plain renames over pulling the repeated close sequence into a helper or merging the two move tasks into one. A helper would change the structure, and both activities would need it for consistency. A merged task would need direction handling, and the `doInBackground` body, which isn't touched here, would need a careful review first. Pure renames keep the risk near zero and are easy to review. `AsynMoveBack` pairs with `AsynMove` without renaming the opening task, which has many call sites.

Because `AsynMove1` is an inner class name in both activities, every `new AsynMove1()` call site has to switch to the new name in the same step, or the build breaks. The sibling activity also declares and calls its own `AsynMove1`, so it is renamed there as well. Its `SharedPreferences` locals named `FILE_NAMES` look like a constant and are easy to confuse with the `FILENAMES` field, so they become `preferences`. `BaseActivity.getScreenWidth_2` actually returns the display height, and its doc comment existed only to warn about that. Renaming it to `getScreenHeight` makes the comment unnecessary. Any callers of the old name across the project still need a search and an update. The string values, the `SPEED` sign, the 300 ms threshold and the type codes must all stay the same.

There is no new behaviour to assert, so the test is that the project compiles and the flows act as before. Opening and closing the side menu from each close path should leave `layout_middle_top` and `layout_right` hidden. Tapping each menu type should route to the same activity or action, and the fallback should call `jumpToPage` with the same index. A double tap on the top bar should still scroll the web view to the top. Clearing the cache should still go through the reflected call.